The comments in the Realm proxy classes refer to calls like realm.a(value), Table.a or builder.f. Those names do not match the methods the code actually calls, so readers cannot follow them. The comments should name the real methods, such as copyToRealm.

In the MyCommentsList proxy, the comment on the Paging link setter says an unmanaged value is replaced by realm.a(value). The comment on the CommentedContent list setter says unmanaged entries are replaced by realm.a(...). The code beside these comments works on the Realm taken from proxyState.getRealm$realm(), and the same pattern elsewhere calls copyToRealm. So "a" is a name that does not exist in the code, and it misleads anyone who searches for it. I am only correcting the comment text to copyToRealm and leaving the behaviour alone.

The same stale naming shows up across the sibling proxies: CommentEntity, TagsList, MessageModel, GuestFeed, GalleryState and GarlaVel. There, "a", "b", "f" and "k" refer to copyToRealm, setLong, addNull, findFirstNull, clear, setLink and throwDuplicatePrimaryKeyException. Those proxies need the same wording fix so the terms agree everywhere. The change is comment-only, so no test applies. A quick search for leftover one-letter method references in the remaining proxies is still worth doing.